JwtDecoder.decodePayload is moving to a standard JSON object type, in step with the move to direct Retrofit and RxJava types. TokenResponseObserver still expects its old payload type, so it breaks. The sub, email and aud claims from the ID token must still be read and stored. A payload that cannot be decoded, or a missing claim, must still leave the stored values unchanged.

TokenResponseObserver takes the idToken from the token response and decodes it three separate times, once each for the sub, email and aud claims. Each time it assigns the result of JwtDecoder.decodePayload straight to an s_2. It then looks up the claim with i(...) and reads the string with g(). If the payload or the claim is null, it skips the write and keeps the stored value. The trouble is that decodePayload probably no longer returns s_2 but the JSON library's own object type. This matches AppHostApi, which now uses the retrofit2 and io.reactivex types directly. So those three assignments stop type-checking.

I could rewrite the observer to work on the library type throughout. That would mean touching every claim lookup, and the p_2 accessors whose names are unclear. Instead I adapt at the boundary. A static helper on s_2 wraps the decoded object, so the i/g lookups and the separate decodes stay as they are. The helper still needs writing on s_2, and it must return null for a null input. Otherwise the existing null check stops protecting the stored values. Tests should cover three cases: a token carrying sub, email and aud stores all three; a token whose payload does not decode changes nothing; a token missing one claim still stores the others.